The stream-close coroutine classes in the Android plugin are hard to read and maintain. Their captured fields have names like `this$0`, `$streamId` and `$result`. `invokeSuspend` declares a local `coroutineSuspended` that nothing reads. `invoke` casts its argument to `CoroutineScope` only to pass it to a `create` that accepts `Object`. I want these classes, starting with the write-stream close-success handler, to have plain, meaningful field names and no dead code. Behaviour must not change: the id is still removed from the stream map before Dart gets its reply.

`WriteStreamCloseSuccess` is a small `SuspendLambda`. The plugin, stream id and method-channel result are stored in fields named `this$0`, `$streamId` and `$result`. On resume it checks the incoming result with `ResultKt.throwOnFailure`, removes the id from `writeStreams`, then calls `success(null)`. The dollar-sign names are unclear to anyone reading this as ordinary Java. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never used. The `(CoroutineScope)` cast in `invoke` does nothing useful, since `create` takes `Object`. It can only throw if someone passes a non-scope, which the class never needs.

I am renaming the fields to `plugin`, `streamId` and `result`, matching the constructor parameter names, and dropping the unused local, the cast and the two imports that become dead. I am not collapsing the class into a shared helper. Each handler differs slightly: the error handler replies with `error`, and the read handler touches `readStreams`. A rename keeps the change mechanical and easy to review. The order of removal before reply stays exactly as it is, because the comment says the id is already gone from `writeStreams` when Dart receives success.

The same cleanup applies to `WriteStreamCloseError`, `ReadStreamCloseSuccess` and `WriteStreamCloser`, and probably to the other sibling classes, so they stay consistent. Any outside code that reads the old public field names would break, so I need to search for `$streamId`, `$result` and `this$0` across the project. Dropping the cast means a non-scope object no longer fails in `invoke`. In `WriteStreamCloser` it would only fail later, at the scope cast in `invokeSuspend`. A test should confirm that closing a write stream removes its id from `writeStreams` before `success(null)` is called on the result.